In ExtendToggleListener, the onCheckedChanged callback names its second parameter `n`, which says nothing about what it holds. Readers have to know the RadioGroup callback contract to see it is the checked button's id. It should read clearly without changing behaviour.

The listener implements RadioGroup.OnCheckedChangeListener, and onCheckedChanged takes the group plus an int I currently call `n`. The method compares it against ViewIds.extendStart and ViewIds.extendStop. On a match it looks up ViewIds.actionLayout in the parent LinearLayout and sets visibility to 0 or 8. Those constants are VISIBLE and GONE, but the name `n` hides that the argument is the id of the newly checked radio button. The problem is readability only.

I am renaming the parameter to `checkedId` and updating both comparisons. That name matches the framework interface's own naming, so it reads naturally next to the docs. Replacing the literal 0 and 8 with View.VISIBLE and View.GONE would be a reasonable follow-up, but I am keeping this to the rename so behaviour plainly stays identical. A parameter name is local, so nothing else in the project needs to change. Any existing test that checks actionLayout visibility for each checked id should pass unchanged.